The product page state handler no longer lines up with the product page epoxy controller. It still toggles the controller's search-and-filter flag through a setter method. The handler should set that flag the way the controller now exposes it, so the page builds again and keeps showing whether search filters are active.

When a page of products arrives, the handler updates the wishlist toolbar title in BY_WISHLIST mode. It then tells the epoxy controller whether any search filters are set, by calling setSearchAndFilter with viewModel.searchFilters?.isNotEmpty() == true. After that it reaches the host activity to toggle the filter indicator. The controller now seems to expose searchAndFilter as a Kotlin property rather than a setter function, so that call probably no longer resolves. The view model now provides searchFilters as a getter over queryParams, and the fragment now builds epoxyController through ProductPageLambda. Both of these still need a look to confirm the types agree.

The fix is to assign the same boolean to the searchAndFilter property. The null-safe check stays as it is. A null filter map and an empty map both give false, and any non-empty map gives true. Everything else in the handler stays the same. A test should render with null, empty and non-empty filters and check that the controller's flag matches in each case.